On the account order list, the first, previous, next and last page buttons don't work as expected. The click listener checks view IDs that don't match the image buttons the order page actually uses. Each of the four controls should trigger its paging action.

OrderPageClickListener switches on R.id.goto_this, R.id.page_up, R.id.page_down and R.id.goto_last. The goto_this case shows the first_page toast when currentPage is 1. The page_up case decrements currentPage and calls flipToPage with 2. The page_down case increments it and calls flipToPage with 1. The goto_last case shows the last_page toast when currentPage equals pageCount. The order page's controls are account-order-specific images (previous, next, and a second previous and second next for first and last), so a click on one of them probably matches none of these cases and nothing happens.

I'm pointing each case at the matching account-order image ID rather than renaming the layout views back to the generic names. Names like page_up are generic enough that they are probably shared with other screens, and specific names keep this page unambiguous. The case bodies stay as they are. The layout and the code that attaches this listener need a check to make sure they use the same IDs. A test should click each of the four images and check the first-page toast on page 1, flipToPage direction 2 for previous, 1 for next, and the last-page toast on the final page.